The end-to-end test that goes from the onboarding camera-permission screen into the guided scan stops as soon as the scan session is saved. It never checks that the scan actually looks at camera frames and judges them. So a broken camera pipeline, or face and mouth checks that return the same answer for every frame, would still pass. The test should carry on into the scan: feed it a picture of a smile and then a picture of a closed mouth, and confirm that the scan's feedback reports a visible mouth with teeth for the first and without teeth for the second.

Today the test sets up a fake front camera ("1", LENS_FACING_FRONT, model "Pixel 7") and grants the camera permission. It walks through the welcome flow, catches the intent that starts SmileScanningActivity, and builds that activity with Robolectric. It then waits until the ScansRepository holds a session that is not COMPLETED for the account. The scanning activity is built but then thrown away, so nothing after that point touches the camera or the analysis. The fake camera exposes only its lens facing. That is probably too little for a real camera stack to open it and bind a preview and an analysis stream.

To drive real frames through, the shadow CameraCharacteristics needs more. I give it a hardware level (FULL), a sensor orientation (270, usual for a front camera), and a stream configuration map. I build the map with Robolectric's StreamConfigurationMapBuilder, adding four 4:3 sizes from 320x240 up to 1920x1440 for YUV_420_888, JPEG and PRIVATE (formats 35, 33, 34). That should give the camera library enough to pick resolutions. Frames come from the FileCamera stub in the test sources. Its show method takes a list of image files, and an empty list turns the feed off at the end so it doesn't leak into later tests. I still need to check that the stub is what the test application wires in, and that it decodes files into frames the analyzer accepts.

Decoding PNGs and running the analysis on real pixels needs real graphics rather than Robolectric's legacy stubs. So the class gets @GraphicsMode(NATIVE). Without it the bitmaps would likely be blank, and every frame would look the same to the checks.

For the assertions I keep a reference to the built activity and get ScanningSessionViewModel through ViewModelProvider(scanning). Because the scope is the activity, I get the same instance the screen uses, not a new one. I watch feedbackMetrics. For the smile picture I wait for mouthVisible and showingTeeth both true. For the closed-mouth picture I wait for mouthVisible true and showingTeeth false. Both need mouthVisible, so a frame where detection simply failed can't pass the second check. The pair proves the checks really tell images apart by content, not by a fixed output. I use the existing waitFor helper with takeIf, because the analysis runs on its own thread and may go through a few frames before it settles.

The images live as test resources under "scan/". The stub wants files, so a small helper copies each resource into the app's cacheDir and returns the File. Other parts still need adding: the two PNG resources, the FileCamera stub if it doesn't exist yet, and whatever injection points the test application needs. I can't confirm those from this test alone.

The test should pin down the behaviour from beyond the permission screen: a real camera session opens on the fake device, frames reach the analyzer, and the analyzer's teeth judgement follows the image content. One edge I watch is stale state. After switching pictures, the old "teeth" metric may stay for a few frames. waitFor handles that as long as its timeout allows a few analysis cycles.